AnalyticsEvent still uses the json.JsonField annotation to map its Event, Timestamp and Data fields. We want it to serialize through Gson so the JSON keys stay "Event", "Timestamp" and "Data" under that library, and events sent to analytics keep their expected shape.

Today AnalyticsEvent marks its event, timestamp and dataObj fields with json.JsonField so that some serializer writes them under the capitalized names. The class has to move to Gson, which ignores that annotation. Without a replacement, Gson would fall back to the Java field names ("event", "timestamp", "dataObj") and break the payload format. Gson's own way to set a wire name is SerializedName, so I swap the import and put that annotation on the same three fields with the same strings. dataStr is already declared transient, which Gson skips by default, so it stays out of the JSON as before.

The class keeps @Keep, and the fields keep their names and types. dataObj is still a WeakHashMap. The class comment warns that entries under runtime-built keys can vanish, so what Gson writes for Data depends on which keys are still reachable when it serializes. Gson will also walk Object values reflectively. The other code that builds or serializes these events probably needs a look. A test should serialize an event with Gson and check that exactly the keys Event, Timestamp and Data appear, with dataStr absent.